The class that parses the Alipay result string is called `PayResult2`. The name says nothing about what it holds and suggests a second, competing result type. It should get a name that says it parses Alipay payment results, and every payment screen and handler that uses it should switch to that name.

Right now `PayResult2` takes the raw Alipay string of the form resultStatus={..};result={..};memo={..} and exposes `getResultStatus`, `getResult` and the memo. Several places build it from `msg.obj`: this handler's 50054 branch, the pay list handler, the web-view JS bridge, and two payment fragments. The "2" suffix is unclear and does not tell a reader that the class is specific to Alipay. I am renaming it to `AlipayResult` and moving the file to match. Adding a wrapper or a type alias is not worth it, because the class is final and only used internally.

This is a pure rename. The parsing body stays as it is. The 9000/8000/other status mapping in this handler stays as it is too. Every import and constructor call has to change together, or the build breaks. I still want to search the project for any remaining `PayResult2` references, including reflection or proguard rules. A test should check that parsing a sample string still returns the same resultStatus, and that empty input still leaves the fields null.